If the device rotates on the Import page while a Google or file import is pending, the pending flags come back but the folder that imported bookmarks should go into does not. The field is set by initialiseList before any import or parse task starts, and after recreation it holds its default of 0. Bookmarks should land in the same folder after rotation as they would without it.

Right now ImportFragment saves googlePending and filePending in onSaveInstanceState under GOOGLE_KEY and FILE_KEY, and onCreate reads them back when savedInstanceState is not null. importFolderId is not saved. Its comment says initialiseList sets it before any import or parse task starts. If rotation happens between that point and the moment a pending import runs, the new fragment has the pending flag but importFolderId is 0. The import then probably targets the wrong parent.

The fix is to treat the folder id like the two booleans. I'll add a FOLDER_KEY constant beside the others, write importFolderId with putLong in onSaveInstanceState, and read it with getLong in the same onCreate block. I'll also update the comments on the keys and on the field so they say the folder is kept across rotation. I could call initialiseList again after recreation, but that may set up the list a second time, and saving the value matches how the flags already work. getLong returns 0 when the key is missing, which is the same value an unset field has now. A test should rotate after initialiseList, with an import pending, and check that importFolderId still holds the same row id.